The company (B2B) overview needs to show, for a business profile, the companies the user administers and the services under each. The manageable assets we load cannot say which company owns a service or whether the user administers it, so the overview cannot be built.

Today ManageableAsset carries only id, label, name, category, segment and bundleId. Nothing ties a service to its owner company or its admins, and nothing says whether the current user is an admin. The overview presenter's onRelatedPartiesLoaded works on a map from RelatedParty to ManageableAsset, so it needs each asset to expose its related parties and an admin flag. I am adding a list of related parties, typed with the new RelatedParty (id, name, ICompany.Role). RelatedParty compares by id, so the same company seen on several services collapses into one key. I am also adding a b2bAdmin boolean. I give both fields getters but no setters and keep them non-final. They are probably filled by the same deserialization that fills bundleId, which still needs a look.

There are edge cases. getRelatedParties returns null rather than an empty list when the service has none, and I document that so callers null-check. isB2BAdmin defaults to false when the data omits the flag. The constructor stays unchanged, so existing callers are unaffected. Tests should pin down three things: an asset without parties yields null, the flag is false by default, and parsed parties and the admin flag come through intact.